In the configuration file menu, "save current as default" only shows a rendering-support warning and saves nothing. "Reset defaults" runs a generic apply step instead of actually restoring defaults. The recent-configurations list keeps entries whose files are gone. Each action should do what its label says.

In ConfigFileMenu, the saveCurrentDefaultItem handler builds a SpiderConfigDialog and calls warnIfRenderingUnsupported(config). That is a check, not a save, so the current configuration never becomes the default. The reset handler snapshots the persistable state into a SpiderConfigPersistableState, then calls applyThen(config, callback). The callback compares against the old state through configStore.filterChanged and restarts the controller. That ordering is right, but the dialog call does not reset anything. I'll route these to dedicated dialog operations, saveDefaults and resetDefaults. The reset one keeps the callback signature so the old-state comparison, the controller restart and the notification order stay exactly as they are. Those dialog methods probably need to exist or be wired up in SpiderConfigDialog, which I still need to check.

The recent menu filter uses FileUtils2::isValidPath. The comment says filtered entries are pruned from the stored history on setup and each time the submenu opens. A well-formed path to a deleted file passes that check and lingers. Filtering on FileUtils2::fileExists instead drops missing files. The catch is that a file that is only temporarily unreachable, such as one on an unmounted drive, would be permanently removed from history. I accept that trade-off.

Tests should pin three things. Saving current-as-default actually persists the defaults. Reset restores defaults and still calls filterChanged with the pre-reset state. Deleted files disappear from the recent list.